Across the meal-plan scroll listener and several click/confirm listeners, view visibility is set with bare integers like 0 and 8. Readers have to remember what those numbers mean. I want every such call to state plainly whether the view becomes visible or gone, with no behavior change.

In MealPlanScrollListener, the first visible position from pullListView is compared with todayIndexByListView. When they match, backCurTimeBtn and back_current_time_btn_layout are hidden by passing 8 to setVisibility. Otherwise backCurTimeBtn is shown by passing 0. These are the values Android defines for View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The file imports only AbsListView and ListView, so I need to add android.view.View to use the named constants.

I'm keeping the existing branches and returns as they are. The only change is replacing each literal with its constant, so the compiled values stay identical. The else branch shows only the button and leaves the layout alone. I'm not changing that, because this is a readability pass and not a fix. The same swap applies to ScrollToTodayRunnable and to the birthday, family-birth and weight-info listeners, and ScrollToTodayRunnable also needs the View import. No new test is needed. A check that the button is hidden at today's index and shown elsewhere would still hold.